A Video whose backend data is incomplete crashes the app when it is displayed. An empty image list, a missing main category or a missing news date makes the image, thumbnail, priority name/color or date getters throw. Those getters should instead return sensible fallbacks, such as an empty string or a non-null value, so that videos with partial data still render in lists and galleries.

Right now getImage only guards against a null list, so an empty list still reaches image.get(0) and throws. getThumbnail loops over image without any check, so a null list throws there too, and it probably also reaches a get(0) fallback once the loop finds nothing. getPriorityName and getPriorityColor dereference mainCategory directly. getNeswDateInMs passes newsDate straight to convertDateMs, which probably fails on null. Any video JSON missing one of these fields takes down the screen that binds it.

I'll check for both null and empty at the top of getImage and getThumbnail and return "" in either case, which is what getImage already returns for null. For the priority getters I'll reuse existing helpers rather than invent defaults. getPriorityName delegates to getMainCategoryName, and that still needs a look to confirm it handles a null mainCategory. getPriorityColor falls back to getCategoryColor when mainCategory is null. A missing date becomes the current time; that is a judgment call, but it keeps sorting working. Tests should cover a null and an empty image list, a null mainCategory, and a null newsDate, and none of them should throw.